In the grid of layout choices, the highlighted cell is often wrong. A cell that gets reused while scrolling keeps the look of whatever it showed before. The result is a stale highlight on a cell that is not selected, and sometimes none on the one that is. Each cell should show the highlight only when it is the current selection.

In getView of GridAdapter, the background is set only inside the branch that inflates a new row. It is item_reselected when index equals getSelectedIndex(), and item_no_text_normal otherwise. The comment there says outright that recycled rows keep the background they were created with. When a convert view comes back through the getTag() branch, its background still reflects the position it was inflated for. After scrolling, or after the selection changes, the highlight no longer matches the index being drawn.

The fix is to apply the background after the inflate-or-reuse branch, so it runs for every row shown. I considered caching a selected flag in the ImageViewPair holder. It adds state and still needs an update on every bind, so setting the resource each time is simpler. A test should check the background of a row bound to a position that differs from the one its view was first inflated for. It should also change the selected index, rebind a recycled view, and expect item_no_text_normal on the view that was selected before.